On the free-order detail screen, the loading animation disappears as soon as the product request is sent, before any data has arrived. The screen looks finished while it is still empty. The loading indicator should stay until the request either succeeds or fails.

Right now setLoadingAnimationEnd() runs straight after DaVinci's doPost is fired, and the comment there says so plainly: it runs without waiting for the reply. The request is asynchronous, so the animation is dismissed while the screen is still empty. tvCount and the list adapter only fill in later, inside onDaVinciRequestSuccess. The fix is to end the animation inside the callbacks. In onDaVinciRequestSuccess I end it first, before parsing into FreeDetailBean, so a parsing exception can't leave the spinner stuck. onDaVinciRequestFailed is currently empty, and it has to end the animation too, or a failed request spins forever.

The lvList click-listener setup stays where it is after the call. It only needs the view, and taps already do nothing until products load. A test should check that the animation is still showing right after the request is sent, and that it is gone after a success and after a failure.